The TMN (Japanese e-money) payment flow does not work in the V2 payment feature. Starting a TMN transaction, sending bytes to the reader, starting Miryo, or acknowledging a write notify hits an unimplemented branch and throws. The reader's TMN auth-request and write-notify callbacks do the same, so they never reach the delegate or the POS. Please make all of these work end to end. Separately, the store-and-forward payment start reports the wrong result: if the interaction fails to start, callers are still told it succeeded. They should get the real start result.

Right now several TMN paths in the V2 payment feature are just `TODO()`. Both reader callbacks, `onTmnAuthRequest` and `onTmnWriteNotify`, log and then throw `NotImplementedError`. In the interaction dispatch, four TMN branches also throw: `StartTmnPaymentInteraction`, `TmnSendBytesToReader`, `StartTmnMiryo` and `AckTmnWriteNotify`. `CancelTmnRequest` is the only one already wired, and it calls `payment_tmn_cancel_request(featurePointer)`. Any POS that drives a TMN transaction crashes on its first message, and any reader that calls back into these hooks crashes the same way.

For the dispatch branches I follow the pattern of the neighbouring branches. Each TMN interaction maps onto its native call with `featurePointer` as the first argument.
- `StartTmnPaymentInteraction` goes to `payment_tmn_start_transaction` with the request type, transaction id, brand id and timeout seconds. The two enums go through `toSwigEnum()`.
- `TmnSendBytesToReader` passes its bytes to `payment_tmn_send_bytes_to_reader`.
- `StartTmnMiryo` passes the Miryo data and app id to `payment_tmn_start_miryo`.
- `AckTmnWriteNotify` becomes `payment_tmn_write_notify_ack`.

I still need to confirm that these native bindings exist with those signatures. I also need to check that `toSwigEnum()` conversions exist for the TMN request type and brand id. If either is missing it has to be added elsewhere.

For the callbacks I do two things. I forward to `delegate()?` so a local listener hears the event, and I send a matching output to the POS through `posSender.sendResponseToPos`. The outputs are `OnTmnAuthRequest(data)` and `OnTmnWriteNotify(value_handle, data_length, miryoData)` under `TmnPaymentFeatureOutput.TmnPaymentTransactionOutput`. If those output types don't exist yet, they need to be defined and handled on the POS side. The delegate call is null-safe, so a missing delegate still lets the POS notification go out. I considered sending only to the POS. A write notify, though, is something the POS must answer with `AckTmnWriteNotify`, so both listeners need to see it.

The store-and-forward start has a real bug. It calls `payment_set_payment_store_and_forward` and, on success, calls `payment_start_payment_interaction`. It then throws that start result away. `onEmvPaymentStarted` receives the store-and-forward response and the function returns it too. So a failed start looks like success to everyone. I restructure the function around an early return:
- If store-and-forward fails, return that response and start nothing, which is what the existing comment promises.
- Otherwise, capture the start result, pass it to `onEmvPaymentStarted`, and return it.

I could have kept the `if` block and only threaded a variable through it. The early return keeps the happy path flat and makes it obvious which response is returned in each case.

In the same call I switch the transaction type argument from `toSwigEnum().swigValue()` to `paymentTransactionSwigValue()`. I need to check that this helper gives the integer `payment_start_payment_interaction` expects for every transaction type. Otherwise I'd be quietly changing what the native layer receives.

Tests should pin down the following:
- Each of the four TMN interactions calls exactly its native function, with the fields passed through unchanged.
- Each callback reaches the delegate when one is set and always produces the matching POS output.
- A store-and-forward failure returns that code without calling the start or `onEmvPaymentStarted`.
- When store-and-forward succeeds but the start fails, the function returns the start's failure code and `onEmvPaymentStarted` receives that same code.